The options screen's toggle buttons (cycle mode, the two binary modes and the on/off labeled toggle) update their caption through a field name that the widget base class no longer provides. The widget hierarchy now keeps its caption in a single field, and the text and slider widgets already use it. Because of the mismatch, the options screen does not build against the current widget classes. Clicking these buttons should keep relabeling them with their prefix and the current mode, so settings stay readable.

Each option handler in this screen changes a value in GameSettings: cycleMode cycles modulo 3, firstBinaryMode and secondBinaryMode flip modulo 2, and labeledToggle takes aY. After that it rebuilds the button caption. It joins a decoded prefix from decodeString with the matching label from cycleModeLabels, binaryModeLabels or getOnOffLabel. It then writes the result to button.text. The slider and text widgets now read and write displayString for their captions, and the AbstractWidget constructor has moved id to the first argument. So the caption field the widgets rely on is displayString, and these assignments to text are left pointing at a name that probably no longer exists on the button type.

The fix is to rename the assignment target in all four handlers and change nothing else. The value arithmetic, the decodeString arguments and the label lookups stay as they are. I am not adding a setter or a second alias field. The slider widget assigns displayString directly, and keeping one caption field avoids the button and the renderer getting out of sync. I also leave the decodeString calls alone. Their inputs are opaque, so I only keep them exactly as they are.

Other screens may still write text or label. I need to search the project for leftover uses, and also check any subclasses that build AbstractWidget with the old argument order. A test should click each of the four buttons and check two things: the setting advances (cycleMode wraps after 2, the binary modes alternate 0 and 1), and displayString ends with the label for the new value.